The shared test harness for the free app can show frames to the camera, but it cannot drive the font-size measurement that a frame triggers. The app hands each measurement to a background service, and in the tests that service never runs, so its result never comes back. Auto-zoom and torch behaviour therefore cannot be tested end to end. The harness should let a test show a frame and have the measurement complete as it would on a device. The test page also needs its characters centred, so they stay inside the region left after zooming.

Today the harness's `show` feeds an NV21 frame through the shadow camera and idles the main looper. The app's frame handling probably starts `BackgroundFontsizeService` for measurement. Robolectric only records that start intent and never runs the service, so zoom decisions and torch changes that depend on readings never happen. `page` draws its row of characters at a fixed place: rows from y = 235 and columns from x = 200. Once the app zooms and the region of interest shrinks around the centre, those characters can fall outside it. That would make repeated readings meaningless.

I'll add a `measure(frame)` helper. It calls `show`, then takes the next started service from the application shadow. If nothing was started it returns, because the app may skip measuring a frame. Otherwise it builds the service from that intent, creates it and delivers `startCommand`. The service probably runs its work on a worker looper, as an IntentService does, so I read its private `mServiceLooper` by reflection and idle it. Then I destroy the service and idle the main looper so the result gets back to the app. This is closer to the real path than calling the font-size code directly, which `MeasureRulesTest` already does for the rules themselves. The reflection depends on that field existing, so I need to check that the service really runs its work through such a looper. `page` will centre the row: left = W/2 − count·height/2 and top = H/2 − height/2.

Running several readings would expose a flaw in `ZoomCalcul`. After a zoom change, `result_invalidated_due_to_soom_change` was set to true again instead of cleared, so no later reading was ever recorded. It must reset to false. `AutoZoomTest` should then pin down five things: small print zooms to index 9 after six readings, a hardware zoom is set on the camera, blank paper keeps the zoom at 0, a dark page lights the torch, and a bright page leaves it off.